The base activity reports resume and pause to the JPush SDK through an unclear class `d` and its methods `c` and `d`. Those hooks should go through the SDK's documented public interface, so every screen's lifecycle reaches push statistics reliably and clearly.

Right now `BasicActivity.onResume` calls `AppUtils.onResume(this)` and then `d.c(this)`. `onPause` calls `AppUtils.onPause(this)` and then `d.d(this)`, where `d` is imported from `cn.jpush.android.api`. The names say nothing about intent. A reader has to guess which call is resume and which is pause, and any SDK update that moves these internals would break the build or quietly stop reporting. JPush provides `JPushInterface.onResume(Context)` and `JPushInterface.onPause(Context)` for exactly these per-activity hooks.

So I'll swap the import to `JPushInterface` and call those two methods in the same places. They should still run after `super` and after the `AppUtils` calls, passing the activity as the context. Every subclass inherits these hooks, so nothing else in this file needs to change. I should still search the project for other uses of `cn.jpush.android.api.d`. A quick check that the app compiles, and that the SDK's session counts still register when activities resume and pause, is enough verification.